This binding class no longer matches the `ViewDataBinding` base class it relies on. That base class now exposes its view-mapping, invalidate, pending-check, execute and rebind-request hooks under different names, and the mapping helper drops its leading null argument. The class should compile and behave as before against that API, as the other generated bindings must too.

Right now the public constructor calls `ViewDataBinding.mapBindings(null, root, 31, null, VIEW_ID_MAP)`, and the private constructor ends with `invalidateAll()`. The class overrides `invalidateAll`, `hasPendingBindings` and `executeBindings`, and `invalidateAll` sets `dirtyFlags` to `0x1L` and then calls `requestRebind()`.

Because each override carries `@Override`, a base class that names these hooks differently turns every one of them into a compile error. I'll switch to the new names:
- `x0` for mapping, which takes the root, count, null and `VIEW_ID_MAP` without the first null.
- `v0` for invalidate.
- `t0` for the pending check.
- `q0` for execute.
- `y0` for requesting a rebind.

I'm keeping the method bodies, the count of 31, and the order in the constructor exactly as they are. The tag is still set before the dirty mark, so the binding can be found from the root before a rebind is requested. I'm renaming rather than adding adapter methods with the old names, because those would duplicate the base API and leave two entry points.

The same renames have to go through every other binding, such as `PaymentDetailBinding` and `ImageTitleBinding`, and any callers still using the old names need a look. A test should pin down three things:
- Constructing the binding stores it under `R.id.dataBinding`.
- `t0` reports pending work right after construction.
- `q0` clears `dirtyFlags`.